The receive-management search menu keeps a field called caseId. It actually stores the id picked for the case type in setCaseType, and it is what gets sent as the pay case category. Its name makes it easy to mix up with the case number the user types into myReceivedAmountMenuCaseId, and the doc comment already has to warn about that. Please rename it so the name says what it holds, so readers and future edits don't send the wrong value. Search behaviour must not change.

Today the private String caseId sits next to belongsBranchId and belongsDepartmentId. Four places use it. setCaseType assigns it, the reset path clears it along with the branch and department ids, the request-building code passes it to myReceivedList.setPayCaseCategory, and the teardown nulls it. None of these treat it as a case number. The typed case number comes from myReceivedAmountMenuCaseId's text. So the name is simply wrong, and the comment above the field exists only to make up for that.

I'll rename the field to caseTypeId and fix the comment to match. I'm not keeping the old name and adding more explanation. A name that needs a warning comment will keep tripping people up, and the field is private, so the rename stays inside this class. Every use is an assignment, a reset to null or a read for setPayCaseCategory. Renaming all of them together keeps behaviour the same: nulls are cleared the same way and the same value reaches the request. I still need to search the class for any other reference, including string-based or reflective access, before I'm sure the rename is complete.

This fits a wider cleanup of misleading names. The check methods in the other search fragments are being renamed from isAllFilled/isFormFilled to isAllEmpty/isFormEmpty, because they return true when nothing is filled. Callers of those methods need updating, and that should be checked. For tests, no behaviour changes. A useful check is that picking a case type and submitting still puts that id into the pay case category, and that resetting clears it to null.